The download progress updater holds its label in a project-specific mutable box, while the Kotlin downloader hands it a `Ref.ObjectRef<TextView>`. Because these types don't match, the code doesn't fit together. The updater should accept and read the same Kotlin reference type the downloader and click listener share.

Right now `DownloadProgressUpdater` stores an `ObjectBox` and reads the label through its `value` field on each `run`. The downloader side is written in Kotlin, and its `refBtnDl` helper works on a `Ref.ObjectRef<TextView>`. That means the label reference coming from there is a Kotlin `Ref`, not our own box. `LoadClickListener` is moving the same way: its `locked` flag is becoming a `Ref.BooleanRef` and its model a `Ref.ObjectRef`. Keeping a parallel box type would force a conversion or a copy, and a copy would break the shared mutable cell the label relies on.

So I'll switch the field and constructor parameter to `Ref.ObjectRef` and read `element` instead of `value`. The null check on the label stays as it is, and an empty ref should still fail as the uninitialized `refBtnDl`. Other users of `ObjectBox` still need a look. A test should confirm that the progress updater sees the same `TextView` the downloader sets, and that it fails when the ref is still empty.